The view holders and adapters that use MultiTypeFactoryAdapter's nested holder-factory interface refer to it by the binary-style name with a dollar sign. That name does not resolve in Java source, so these classes fail to compile. They should build and keep working unchanged.

Right now ListItemCategorySpiritListAdapter$ViewHolder imports and implements MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. A nested interface in Java source is named with a dot, MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. The dollar form is the compiled class name, and the compiler probably treats it as a top-level type that does not exist. So both the import and the implements clause need the dotted name.

The holder's own class name also has a dollar sign, but it is declared that way as a real top-level class. The adapters instantiate it by that name, so I leave it alone. Renaming it would touch every adapter for no gain. The same fix goes into every sibling holder and into each adapter's createViewHolder return type that uses the dollar form. I should search the project for any other remaining occurrences. The real test is a clean compile. Beyond that, a quick check that each adapter still inflates and binds its rows, because behaviour should not change.